The member Profile model drops several fields the profile endpoint already sends: the success flag and message, whether the user may clear their data, whether to show a growth grade, and the grade itself. Screens also have no simple way to turn the numeric gender into the label the sex picker uses. The model should carry these fields and give that label, blank for unknown genders.

Today Profile only maps the fields up to mNick, plus gender as an int, and isFemale() checks for mGender == 2. Gson skips the server's "success", "message", "clear_data", "show_user_grade" and "grade_data" keys, so callers cannot read them. I'll add them as @Expose/@SerializedName fields so the existing Gson setup picks them up. "clear_data" comes back as a string holding "true", so I keep it as a String and don't guess at a boolean. The grade is a nested object, so I model it as a small static class, GradeDataVO, that extends MineBexBaseModel and holds only user_grade. Whether Profile's Parcelable writeToParcel and constructor also need to carry these fields still needs a look, because a parcelled Profile could otherwise lose them.

For the gender label I'll read R.array.member_self_sex, the same list the sex picker shows, so the text stays in step with the picker and is localised. Picker entries map to gender 1 and up, so index mGender - 1 is correct. Any gender below 1, or beyond the array length, returns "" rather than throwing. That needs imports of Context and the member R. A test should check that 1 and 2 map to the first and second entries, and that 0, negatives and out-of-range values give "".